If a user attaches two pictures to a report and taps submit before either upload has finished, the report is not sent correctly once the first upload completes. The report should wait until every attachment is uploaded, then be submitted once with all the image keys.

Today, when the user submits while uploads are still running, `uploadPending` is set. In `onImageUploadSuccess` and `onVideoUploadSuccess`, the first success callback clears `uploadPending` as soon as it arrives. It then checks whether `npvReport.getUploadStatus()` is SUCCESS. With two uploads in flight, the status after the first success is still UPLOADING, so nothing is submitted. Because the flag has already been cleared, the second success can no longer trigger the submit, and the user's tap is lost.

The fix is to leave the pending submit alone while the status is still UPLOADING. Only a callback that finds every task finished clears the flag and decides whether to submit. I apply the same guard in both the image and video paths. Other outcomes, such as a failure status, still clear the flag when nothing is uploading. A test should pick two images, tap commit before either answers, and then check three things: the screen closes with the success toast, the server received two uploads, and the stored report contains both keys.